The IDX time label on the Ichimoku and Open/High/Low scanner screens turns green or red according to a field named `autoRefresh`. That field only records whether the connection is up, so the name misleads readers. The label's colour code should plainly reflect connection status.

In `FragmentIchimoku` and `FragmentOpenHighLow`, `onConnectionChanged` stores `isConnected` into a field named `autoRefresh`, which starts as true. `IchimokuIdxTimeTask` and `OpenHighLowTimeRunnable` read that field to colour `txtTime` green or red. The Ichimoku fragment's own comment says nothing in that callback reconnects or refreshes. So the flag is really connection state, and the name, together with the comments about auto refresh, misdescribes what the colour means. The class comment on the Ichimoku task even says its colour follows `autoRefresh` while other fragments use `running`, which adds to the confusion.

I'm renaming the field to `connected` in both fragments and updating both runnables and their comments. This keeps behaviour identical, including the initial green state before any callback. The alternative is to leave the name and only fix the comments, but that would leave the misleading identifier in place. Any other readers of `autoRefresh` in these fragments still need a look so the build stays clean. A test should check green when connected, red after `onConnectionChanged(false)`, and green by default.